The Step.StepCallback parameters and fields across the step flow carry misleading names: "presenter" in some classes, "page" in others. Readers take them for something other than the chain callback. They should be named consistently after what they are, with behaviour unchanged.

SkipClickListener holds a Step.StepCallback in a field called presenter. In mode 2 it stops playback, restores the volume, releases the timer, then casts that field to StepChain and calls next(). The callback is not a presenter. The name is confusing next to classes that really are presenters, such as VoiceReadPresenter. Other steps call the same value "page", which clashes with the real RedPacketPage field. I rename the field and constructor parameter to callback, since that is the declared type's role. I am not retyping it to StepChain, which would change signatures beyond a rename.

The rename has to reach every place these names appear: CompletionListener, ReadingCallback, VolumeReadPage's showSkipControl() parameter, and the start() parameters of RedPacketPage, VolumeReadPage, GestureGuidePage, GuidePresenter, LandingStep, ViewHidingStep, SpeechLandingJump and VoiceReadPresenter. Because the fields are public, I still need to check for any outside reads of .presenter or .page on these classes. No test can see the difference, so existing flow tests only need to keep passing.